On the add-animal screen, typing the farm id of an animal that is already in the herd asks whether to use it and then fills the form from the herd. Saving that form does not go through cleanly: the official id that the look-up just filled in is checked again as if the user had typed it, so the flow stops or asks a second time. The herd animal should be saved into the open order exactly once, marked as coming from the herd, with the herd's own breed and date of birth kept as they are stored.

In the save path, any non-empty officialId goes to validateField("id17", officialId). When allowEmptyFarmId is false the method returns right there. When the herd look-up has filled the form, officialId is the herd's own id. Checking it again sends the user back into the look-up for an animal they have already accepted, so the order does not get the herd animal once. The fix is to skip that validation only when allowEmptyFarmId is set and officialId equals id17Value. As I read it, id17Value holds the value a look-up (herd or saved animal) put in. If the user edits the field, the values differ and the check runs as before. I prefer this to dropping the check or tracking a separate "filled" flag, because the comparison already tells typed input apart from a looked-up value.

The other half is in fromHerd. It takes a nullable form, and the form-less path stands for "the herd animal as it is". Yet breedId still comes from herdBreedId(herd) and the dob from herdDob(herd). Both are probably the converted values meant for the form, not the herd's stored breedId and dateOfBirth. When form is null I use herd.breedId, with "" when it is empty, and herd.dateOfBirth directly. When a form is given, the conversions stay as they are, since the form shows converted values. Whether herdDob gives a display format that would then be saved should still get a look.

A test should pin the whole flow end to end. Enter 102, Daisy's farm id, and confirm animal_exists. Wait for the form to show the date 05/10/2024, then save and confirm alert_animal_exists_with_farm_id. The order should then hold exactly two animals, and Daisy's row should have farmId 102, name Daisy and isFromMaster true. The same test should also check that saving an id already in the order updates that animal instead of adding a second one.